On the watch's waiting screen, a five-minute countdown starts and is never stopped. If the screen is left early, for example when the user cancels or the phone connects, the countdown keeps ticking in the background and still fires its finish step later. Separately, switching from the waiting screen to the ready screen can crash, because the screen has already been popped by the time the ready screen is put in place. The countdown should end when the waiting screen goes away, and the move to the ready screen should work reliably.

Right now `startTimer` creates an anonymous five-minute `CountDownTimer` that ticks every second, and nothing holds on to it. The teardown that calls `mPresenter.stop()` undoes discoverability and the listeners, but it cannot stop the countdown. So ticks keep arriving after the view is gone. `onFinish` only avoids damage because of its `getView() != null` check, which is a workaround rather than a real stop. The fix I want is to keep the timer in a field and cancel it in that same teardown, next to `mPresenter.stop()`. I prefer this to adding more null checks inside `onTick` and `onFinish`, because a cancelled timer cannot run late at all. I also need to confirm that `startTimer` always runs before that teardown, since cancelling assumes a timer exists.

The crash in `showReadyView` has a separate cause. It calls `requireActivity().onBackPressed()`, which pops this fragment, and then calls `getActivity().getSupportFragmentManager()`. Once the fragment is popped it is detached, so `getActivity()` can return null. Taking the `FragmentActivity` once, before popping, and using that reference for both calls removes the problem without changing the order of pop-then-replace.

The other waiting fragment, `WaitFragment`, has the same unkept `CountDownTimer`. It gets the same treatment: a `timer` field, and a cancel in `onDestroyView` next to `presenter.stop()`. A test should check that after the waiting view is destroyed, neither `onTick` nor `onFinish` runs again. It should also check that `showReadyView` shows `ReadyFragment` without throwing.